The banner-ad callback still points at AdFragment and calls its methods by their old names. The home fragment is now HomeYijiFragment, with renamed methods for setting up the banner and for ending a request. The callback should work against it again. Until then it no longer fits the fragment it serves, and the home banner cannot be wired.

AdLoadCallback holds a final AdFragment field, set from its constructor. On success it checks that respAd.isResult() is true and that the data list is non-null and non-empty, then passes fragment.bannerPager and the list to showAdList. On error it calls hideDialog. The fragment it serves is now HomeYijiFragment. The sibling callbacks (ScrollRunnable, AdResponseCallback3, HomeAdCallback3, AdLoadCallback8, HomeNewsCallback) are moving to that type too, so I change the field and constructor types to match. The banner method becomes setupBanner and the error hook becomes endRequest, the same name HexagramLabelUpdater now uses for its loading-hide step.

I keep the bannerPager field access as it is. Another AdLoadCallback and the Qian result callbacks now pass bvpBanner instead, but those callbacks serve other hosts. I still need to confirm that HomeYijiFragment exposes bannerPager, setupBanner and endRequest. Everything else stays as it is: the result-flag check, the empty-list guard and the caught exception, while the class doc now names HomeYijiFragment as the host. A test should check three things. A successful non-empty response calls setupBanner with bannerPager. A false result or an empty list calls nothing. onError calls endRequest.